ChipGroupHierarchyListener does the chip bookkeeping itself when chips are added to or removed from a ChipGroup. It pokes into the group's tracker maps, wires its own internal checked-change listener, handles the already-checked case, and uses an unclear cache object just to generate ids. That copies logic that belongs to the group's own checkable-tracking helper, so the two can drift apart. The listener should hand chip registration and unregistration to the ChipGroup's standard checkable group and keep only the id fix-up and forwarding to the delegate.

Right now onChildViewAdded, for a Chip whose parent is the group, gives it a generated id if its id is -1. It reads the otherwise unused WeakHashMap from ViewCompatCache and calls View.generateViewId. Then it takes chipGroup.h, a ChipStateTracker, and puts the chip into its chips map keyed by id. If the chip is already checked it calls onChipChecked, and it installs an internal checked-change listener built as a WallpaperRepository with tag 13. onChildViewRemoved clears that listener, removes the chip from chips and checkedChips, and runs a stray helper.getClass() null-check. Both methods then forward to the delegate.

The trouble is that every step of that is the group's own job. The listener duplicates the register and unregister sequence by hand and leans on field names and an odd listener class whose meaning is unclear. I want the group's CheckableGroup, reached as chipGroup.checkableGroup, to own this. Its addCheckable and removeCheckable probably cover map membership, the immediate report for an already-checked chip, and attaching and detaching the internal listener. I still need to confirm that against CheckableGroup before dropping the local code. I could keep the tracker and tidy its names, but that leaves a second copy of logic the library already has, so delegating is better.

The id fix-up stays in the listener, and it has to run before addCheckable because the group keys chips by id. Without it every id-less chip would collide under -1. I'll switch to ViewCompat.generateViewId and drop the WeakHashMap import and the cache read. On removal, ordering matters: the listener must be detached before the chip leaves the maps, or a late check on a removed chip could still reach the group. I'm relying on removeCheckable to keep that order and will check it. Other callers of chipGroup.h and ChipStateTracker probably need the same move and should be looked at.

Tests should cover several cases. An already-checked chip added to the group must show up as checked in the group. A chip with id -1 must get a real id before it is registered. A removed chip that is toggled afterwards must leave the group's checked state unchanged. Non-chip children and events from other parents must still reach the delegate and nothing else.